The getView method in the CustomSearch autocomplete adapter uses meaningless parameter names (arg0, arg1, arg2) and calls its row TextView "username", though it holds a label from relablesList. The method should read clearly for maintainers. Its behaviour must stay exactly the same.

Right now getView takes arg0, arg1 and arg2. If arg1 is null, it inflates R.layout.autocomplete into arg2 with attachToRoot false. It then finds R.id.text1, sets two max lines and black text, fills it from relablesList at arg0, and returns arg1. The logic is fine. The names just hide the usual adapter contract of position, convertView and parent, which makes the view-recycling check harder to read at a glance. The TextView is also called "username", which is misleading because it shows an entry from relablesList.

This is purely a rename. I will use the standard position, convertView and parent names and call the TextView "label". Nothing about inflation, recycling, styling or the list lookup changes. That matches the renames in the other activities, such as loginId and intent. Existing behaviour tests should pass unchanged.